The album helper has poorly named local variables. In the thumbnail query the result map is called `p`, and in the album-building loop each image record is `info1`, which suggests a second one exists. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour. Tidy the related odd casing in the video model's id setter parameter at the same time.

`queryThumbnails` builds a `HashMap<String, String>` from image id to thumbnail file path and returns it, but the map is called `p`, which says nothing about it. In the loop that groups images into `AlbumBucket`s, each `ImageInfo` is built as `info1` and given `sImageId` and `sPath`. It is then added to the bucket's image list from `map.get(bucketId)`, creating the bucket first if it is missing. The trailing "1" implies a sibling that does not exist. I'll rename `p` to `thumbnails` and `info1` to `info`. Both are locals, so nothing outside these methods can see the change, and the return type, keys, cursor handling and bucket logic stay exactly as they are. Before settling on `info`, I need to check that no other local in that scope already uses the name. In `VideoInfo.setId`, the parameter `Id` is capitalised against normal Java style, so I'll make it `id` and keep the assignment to `this.id`.

This is a pure rename, so no new test is required. At most, a test that queries thumbnails and buckets against a fake content resolver and gets the same maps and image lists as before would confirm it, and the build compiling is the main check that every reference was updated.